When a shopper picks Swish at checkout and then cancels in the Swish app, the 3-D Secure screen never learns about it. It keeps showing the waiting text, with no way back, so the shopper is stuck on a screen that will never finish. A Swish cancel should show its own Swish failure message and the back button. Any other polling failure should show the general payment-failed message. This should also be covered by a test next to the existing Swish journey test, so the cancel path keeps working.

Today, for the "swish" payment option, ThreeDSecureActivity opens the Swish app and then polls the order with only a `done` handler that calls `success()`. When polling rejects, for example because the backend reports the payment as cancelled, nothing happens. The retry text stays on the waiting message and the back button stays hidden. The Stripe branch right beside it already uses `then` with a failure callback that calls `showErrorLayout`, so I plan to give the Swish branch the same two-way shape instead of inventing something new. In the failure callback, I check whether the error's key equals the Swish cancel key. If it does, I show `swish_failed_info`. Otherwise I fall back to `three_d_secure_failed_info`, like Stripe does. The cast to ApiError assumes polling only ever rejects with that type, which probably needs a look.

Because polling is asynchronous, the error can arrive after the activity is destroyed. `showErrorLayout` currently uses the non-null `binding`, and `onDestroy` clears `_binding`, so a late callback would crash. I make `showErrorLayout` read `_binding` and return early if it is null. I also clear `handler`'s callbacks and null it in `onDestroy`, so pending poll ticks stop.

On the test side, the existing `swishPaysTheOrder` test sets up the checkout inline: install Swish, check out shop 1, settle, tap pay, and pick the Swish row. I move that setup into a `swishCheckout` helper next to the Vipps helper, so both Swish tests share it.

The new test takes the ThreeDSecureActivity intent and builds the activity. It then stubs `POST _payments/<orderId>` to return a cancelled result and idles until the retry text equals `swish_failed_info`. That pins down that a cancel replaces the waiting text with the Swish-specific message. It depends on the stubbed "cancelled" result surfacing as an ApiError whose key matches the cancel key, which I should confirm in the polling code. The existing paid test should keep passing unchanged apart from using the helper.